The video person center screen still calls the old recycler-view extension and the old grid-config accessor. Those helpers have been renamed or moved, so the screen no longer compiles. It should use the current helper names, as the shopping, address and order screens now do, and keep its grid paging and span behaviour unchanged.

VideoPersonCenterActivity reads its grid layout through GridConfigUtil.getGridConfig(). That returns a pair: first is the page size, second is the span count. It then wires the recycler view with the bindRecyclerView extension, passing a StaggeredGridLayoutManager built from spanCount. Shared code across the app is being renamed. GridConfigUtil now exposes the pair as INSTANCE.spanCountPair, and the recycler extension is called as setupRecyclerView. Other screens such as ShoppingChildFragment, ShoppingSearchActivity and SelectedAddressDialogFragment are being moved to those names at the same time, so this activity has to follow to keep the build working.

I'll swap only the names: the import, the call in setGridConfig, and the recycler setup call. I'll leave the other arguments and the surrounding code alone. The order still matters, because setGridConfig must run before the layout manager is built, since the manager reads spanCount. I'm assuming spanCountPair keeps the same first/second meaning, which the comments in the other screens suggest. It's still worth checking that setupRecyclerView accepts the same parameters here, including setLoadMoreListener use. A build plus a quick check that the grid renders with the expected column count and page size is the test that matters.